In the notifications list, organization icons sometimes show the wrong thing after scrolling. A row with a picture can still show a leftover colored circle with initials behind it. A row with a colored circle or no organization can still show another organization's picture. Each row should show only the icon state for its own organization.

Right now the bind code in NotificationsAdapter has three branches, and each one writes only the parts of the icon it cares about. When orgPicture is present, it sets the image drawable on iv_organization_icon but leaves the background and tv_org_initial as they were. When orgColor is present, it sets the background circle and the initials but leaves the image drawable alone. The last branch clears the background and the text but not the image. Because ListAdapter recycles views, a row can inherit state from whatever it showed before. A picture can sit on top of an old colored circle with stale initials, or an old picture can cover a fresh colored circle.

I'll make every branch set all three things: the image drawable, the background and the initial text. Each branch then fully defines the row's look. I could reset everything once before the branches instead. Explicit writes in each branch keep the existing structure and read clearly, so I'll do that. A test should bind one view holder first with a picture, then with a color, then with neither. After each bind it should check that no leftover drawable, background or text remains.